The photo viewer page still casts every findViewById result to its view type, even though the generic lookup now returns the right type by itself. The casts add noise and lint warnings. The page code should be cleaned up to drop them, matching the other gallery screens, with no change in behaviour.

In PhotoViewerFragment's view setup, the caption TextView and the photo ImageView are both fetched with an explicit cast around view.findViewById. With a generic findViewById that infers its return type from the assignment target, these casts are redundant. The title lookup is different: it calls setText directly on the result, so there is no assignment target to infer from, and it has to keep its cast. I'm not touching it, because changing it would need a local variable and would gain nothing.

Removing the two casts changes nothing at runtime. The inferred type still produces the same checked cast, so a layout mismatch still fails in the same way. The surrounding logic stays as it is: caption text, the visibility toggle on CAPTION_VISIBLE, captionView, and the imageLoader fallback. The other gallery activities get the same cleanup, and one of them drops an import it no longer uses. I should probably check this file for imports that become unused. No new test is needed. Building the project and opening a photo page to confirm the caption and photo still appear is enough.